The vocabulary study screen breaks at both ends of a lesson. After the last word, moving on crashes instead of opening the finish screen. Lessons with fewer than four words also fail, because the screen always offers four meanings. The meanings offered are not chosen from the lesson around the current word either: they come from the same fixed set of positions whatever word is being studied. The screen should finish cleanly and tell the finish screen that the vocabulary section ended. It should offer the current word's meaning plus up to three others from the lesson, and show only as many choices as there are.

The screen reads `mData.studyVocaInfoList.get(mData.studyStep)` before it checks whether `studyStep` has passed the end of the list. So on the step after the last word, the lookup fails before the branch that would start `StudyFinishActivity` can run. The fix is to move the word lookup, the `checkPos` entry and the pronunciation `url` into the else branch, where the index is known to be valid. The finish intent also needs to say which section ended. The expressions screen now passes `studyPosition` 1, so this screen passes `studyPosition` 0. What the finish screen does with that value still needs a look.

The bigger problem is `getArray`. It fills an array of `LENGTH` with the indexes 0 through 3 and swaps entries at random. It never looks at the lesson size or at `studyStep`. A three-word lesson therefore asks for index 3, which does not exist. In a long lesson, the other choices are always drawn from the first four words and may include the current word itself. I could clamp the old loop to the list size, but that would still pick the wrong set of words. Instead I build the list of every index except `studyStep`, shuffle it, and take at most `LENGTH - 1` of them. Then I add `studyStep` and shuffle again. The result holds the current word exactly once, has no repeats, and is only as long as the lesson allows. A one-word lesson gives a single choice.

The button setup loops over `randoms.length` and only binds that many of the `btnId` views. Since the array can now be shorter, I loop over `btnId.length` instead. Any button past the end of the array is set to `View.GONE` and gets no click listener, so no empty choice stays on screen. `corretPosition` is still drawn from 0 to 3 with `Math.random() * 4`. How it lines up with the shortened array and the hidden buttons needs checking before I rely on the correct answer landing on a visible button.

Tests should cover three things. First, a lesson of fewer than four words loads without error and shows exactly as many visible choices as words. Second, the choices hold the current word's meaning once and never repeat a word. Third, moving past the last word opens `StudyFinishActivity` with `studyPosition` 0, and the screen finishes instead of crashing.